With a device language other than Japanese (ja_JP), the timetable screens crash when a train name has no "号" in it. The English header, the dialog title and the "越し"/"退避" (passing and waiting) lines all read the number up to "号", so any entry without it ends the screen with an exception.

A train name without "号" should instead be shown as it is, in Japanese, just as a ja_JP user sees it. Names like "のぞみ1号" should keep their English form ("Nozomi No.1"). The same behaviour is wanted on every timetable screen.

Outside ja_JP this activity turns the train name into English in three places. The header takes `indexOf("号")` on `time_array[1]` and builds "No." from `substring(3, gou_s)`. The title loop swaps the three-character kind for a romanised name and adds " No." and the digits up to "号". The row loop handles lines ending in "越し" or "退避" by reading the kind at characters 2 to 4 and the number up to "号". When "号" is missing, `indexOf` returns -1 and `substring` throws. The comments already warn about this, but nothing guards against it. In ja_JP none of these paths run, so the crash only reaches users with another locale.

The simplest fix is to run each English rewrite only when the entry contains "号". Otherwise the text stays in its Japanese form. For the header this means adding `contains("号")` to the locale test, so the Japanese `train_time` built earlier is kept. The title needs two things. First, the English branch for `i == 1` must also require "号". Second, the Japanese branch must also accept `i == 1` when "号" is absent, or the name would drop out of the title altogether. For the rows, the "越し" and "退避" tests each gain the same check, and the line then stays unchanged.

I considered two other approaches. One is to catch `StringIndexOutOfBoundsException`. The other is to test the `indexOf` result against -1 before each `substring`. The `contains` test is easier to read inside conditions that already mix locale and index checks, and the same small edit fits every activity. TimetableActivity_1, TimetableActivity_2 and the other timetable screens have copies of this logic, so they all need the same guards, and their comments that say "substring throws" need updating. The rows still use `substring(dd - 2, dd)`, which needs at least two characters. That part stays as it is and is not what this task is about.

A test should run with a non-Japanese default locale, for example Locale.US. With "のぞみ1号" in `time_array[1]`, it should check that the header still reads "No.1" plus a new line and the time, and that the title contains "Nozomi No.1". With a name that has no "号", the screen should build without an exception and both the header and the title should show the Japanese name unchanged. For a "越し" or "退避" line without "号", the test should check that the line keeps its text and is not turned into "PASS". A final ja_JP run should confirm the title is still entries 1 and 2, each preceded by two spaces.